Code that reads simulation variable values is full of explicit casts on getValue(), such as (Integer), (Double) and (String). Variables already carry their value type, so these casts are redundant noise. A mismatched cast is also only caught when the program runs. The values should come back already typed, so callers can use them directly and the compiler checks the types.

In the diurnal weather transformer, getData passes each variable to calculateDiurnalValues through a cast. Steps is cast to Integer, Latitude, MaxTempTimeOffset and NocturnalTimeCoefficient to Double, and the curve and field names to String. The casts exist because getValue() gives back an untyped value. The variable declarations probably already state their generic type, so the casts only repeat what the declaration says. Once getValue() returns the declared type, I can drop them and pass the results straight in. Auto-unboxing still happens on the way into the int and double parameters, so a null Steps, Latitude or coefficient still throws, as the existing comment says.

Keeping the casts and just tidying them would leave type errors as runtime ClassCastExceptions. Relying on the generic type moves those errors to compile time instead. The same cleanup is needed everywhere getValue() is cast. That includes RandomSimGenerator, MilkProduction, PedotransferTransformer, MethaneEmissionLite and LayerAggregationTransformer, and probably other callers still need a look. Any variable declared with a raw or wrong type would now fail to compile, which is exactly what should surface. A test should pin down that getData still produces the same diurnal values for a known set of inputs.